The address confirmation screen has a public method named `func` that records a new address and shows it in the list. The name says nothing about what it does. That makes the dialog code and the comments that refer to it hard to follow. The method should get a name that says it adds an address. Behaviour and arguments stay as they are.

At present `func(String value, String value2, Context context)` adds the value to the `Adress_list` singleton and appends an `addres_list_entry(value, "")` to the list. The comment above it notes that value2 is never read. The add-address dialog calls it once the input is not empty, and two comments in the server-loading callback mention it by name. One says that with no server addresses RVaddresst has no adapter until `func` creates one. The other says that server entries get "" as the second value, like entries added through `func`. I'll rename it to `add_address` and update the call site and both comments so they stay accurate. Other files in this cleanup rename meaningless locals such as `jijij`, `vcll` and `t1`, and this is the same kind of change.

I'm leaving the unused value2 parameter and the Context argument in place, so the signature and the call stay identical apart from the name. Dropping value2 would be a separate change. The method is public, so any code elsewhere in the project that calls `func` on this activity has to be renamed too, and I still need to search for such callers. Nothing changes at runtime. A build that compiles is the main check. A test could add an address through the dialog and confirm it shows up in the list and in `Adress_list`.